The helper classes that the settings screen uses to build dialog bodies, dialog buttons, the sub-screen top bar and the recomposition restarts of its rows and headers have opaque names. At each call site you cannot tell what a construction does. You have to open the class and match an integer "kind" against its header comment. This makes the settings code hard to review and easy to misread. I want these helpers to carry descriptive names that match what they build, everywhere they are used, with no change to behaviour or appearance.

SettingsScreenKt leans on three multi-purpose helper types. The options dialog passes the list, the selected value, `onPick`, `onItem` and the dirty bits into `i1.d_2`. The confirm dialog builds its confirm TextButton with `d0.f_2` kind 8. The sub-screen scaffold builds its top bar with `i0.n_2` kind 2. The restart scopes of the section header and the setting row use `d0.f_2(changed, 9, text, modifier)` and `i1.d_2(title, value, modifier, onClick, changed, 1)`. None of these names hints at the purpose. Each class does state its purpose in a header comment: options-dialog body plus row and PIN-screen restarts; dialog pieces keyed by kinds 8 to 12; and the About restart plus the sub-screen top bar.

The cost is readability, not correctness. The call sites inside `v0.n_2.a` and `m3_2.a` are already long positional argument lists wrapped in `i1.m_2.d` with numeric keys. A bare `d_2` or `f_2` in the middle of that is where a reader gets lost. My plan is to give the three classes names taken from those header comments: `OptionsDialogBody`, `DialogComposables` and `AboutAndTopBar`. In the same pass I rename the `d0.j` value-action helper that the vault screens use to `ValueActions`.

I could split each class so that every "kind" becomes its own class. The kind switch suggests that split. I am not doing it here. Splitting changes dispatch and constructor shapes, and it touches every restart path. A rename keeps every code path identical, so the change stays purely mechanical and easy to verify. Further splitting can come later, on top of readable names.

The main edge case is constructor overloads. `DialogComposables` keeps two int-leading constructors, `(kind, first, second)` and `(changed, kind, first, second)`. The confirm button uses the three-argument form with 8, and the section-header restart uses the four-argument form with `changed` first and 9 second. I must keep the argument order exactly, because a silent swap of `changed` and `kind` would still compile. Likewise `OptionsDialogBody` has a five-argument options constructor (kind 0) and six-argument forms whose trailing int is the kind (1 for SettingRow, 3 for PinScreen). The private canonical constructor and the internal `new ...(4, ...)` for each option button also need renaming. The composable keys (191195314, 365314999, -543362848, -1664258275 and so on), the dirty masks 0x12493 and 0x2493, and the `$changed` arithmetic all stay exactly as they are.

Beyond this file, VaultScreensKt also constructs these types. That includes the About restart, the PinScreen restart with kind 3, the change-PIN and originals dialog texts with kinds 10 and 11, and the `d0.j` PIN-key and middle-button actions. Inside `DialogComposables`, the kind 10 branch creates kind 12 instances for the PIN field change actions, so those references must change with it. Other files probably reference these classes as well. I will search the whole project for every remaining use of the old names.

Verification is mostly a successful build plus behavioural checks. The options dialog should still render one button per option and call `onPick` with that option. The confirm dialog should still call `onConfirm` and show the confirm label. The sub-screen top bar should still show the title and close on back. I also want a recomposition-driven check that the SectionHeader and SettingRow restarts re-invoke with the same arguments and `changed` bits. Those restarts are where a swapped int argument would show up.